This locale-data mapper, which turns a Locale into an observable of LocaleQueries.LocaleData, still uses the old async flow API: its own strategy type, flat-mapped observable type, combine helper and constant-null holder. The rest of the data layer has moved to the consolidated async API, and the stats panel, distribution view and list-action code now use it. This file should move too, so the project builds against a single API. Behaviour must not change: same nine inputs in the same order, same SYNC and ASYNC choices, same null fallback when a locale has no country.

Right now the mapper reads a Locale and builds nine observables. The first is the country attribute. Next come three values mapped from the country with the SYNC strategy: two country codes via CountryCodeLambda(0) and CountryCodeLambda(1), and a numeric code via CountryNumericCode. Then comes the language attribute, followed by four language codes, each flat-mapped from getLanguage() with one of the LanguageCodeLambda constants. If the country observable is null, or mapWithStrategy returns null, the slot gets ConstantValueState.CONSTANT_NULL, so the array never holds a null. The array is then combined with the ASYNC strategy through FlowOperatorsKt.combine into a LocaleDataBuilder.

The problem is not the logic. It is the names the logic depends on. FlowStrategy, FlatMappedObservable, FlowOperatorsKt and CONSTANT_NULL belong to the older async layer. The files changing alongside this one already use the newer names: LoadState for the strategy values taken from FlowStrategies, Retryable for derived observables, FlowKt.combineAttributes for combining an array with a strategy, and ConstantValueState.NULL for the null fallback. The old names are probably going away, so this file would stop compiling or remain the last holdout. My job is to swap each one for its counterpart and keep everything else as it is.

I have two options within reach. In DistributionView the combine goes through combineAttributesDefault, which takes no strategy, so I could use that here. I don't want to, because this mapper deliberately combines with ASYNC and the comment says so. The default might not mean ASYNC, and I'd rather not depend on that. So I use combineAttributes with asyncStrategy passed in, the same call shape StatsViewModel uses. I also leave alone the repeated getCountry() calls and the separate local for each strategy, even though they could be merged. Merging them would turn a rename into a refactor and make the change harder to review.

The edge cases all come from the existing structure, and I keep them intact. A locale with no country observable, or a mapping that returns null, must still fall back to the null constant, so the combine input has no holes. The array order is a contract with LocaleDataBuilder, which reads the values by index 0 to 8. The nine entries stay in exactly the same positions. Each language code stays its own flat-mapped observable so it keeps following language changes on its own. I only retype the locals from FlatMappedObservable to Retryable. I still need to check that flatMap on the language attribute now returns something assignable to Retryable. I also need to check that mapWithStrategy accepts a LoadState, since FlowStrategies.SYNC and ASYNC are now declared as LoadState in the other files.

Beyond this file, the same migration is happening in the other callers. Once everything compiles, I should search for any remaining imports of the old packages. I also need to confirm that ConstantValueState.NULL is the same constant-null observable that CONSTANT_NULL was, not a differently typed placeholder.

A test should check that, for a locale with a known country and language, the resulting LocaleData has the same country, both country codes, the numeric code, the language and all four language codes as before, each read from its expected index. A second case should use a locale whose country is missing and check that the three country-derived fields come out null and that the combine still emits. A third case should change the language and check that all four language codes update.